The shared `FlexibleComposeItem` type lives under a `valsaDex` package name that says nothing about what it does. Move it into a package named for what it is, a flexible Compose list item, so that its many users across the app import it from a place that makes sense.

Right now this settings file and dozens of feature models import `FlexibleComposeItem` from `uiCoreCompose.components.valsaDex`. That includes the states in live, matches, favourites, history, basket and search, mappers like `EmailSettingsContentMapper`, and base classes like `MatchAbstractItem`. The package name is unclear and doesn't describe the component, so I'm relocating the type under `components.flexible`. I prefer a plain rename of the package over a typealias or a forwarding declaration left in `valsaDex`. A leftover alias would keep the odd name alive, and the callers are all inside this project.

The class itself keeps its name, so each caller only needs its import switched. Here that is the single import line, next to the other `uiCoreCompose` imports. I still need to search the whole project for any remaining `valsaDex` references, including wildcard imports and KDoc links. A compile of every module is the real check. No behaviour changes, so no new test is needed beyond the existing builds and tests passing.